When the comment list on a post's detail screen is scrolled to load the next page and that request fails, the comments already shown can be wiped out. A failed later page should leave the existing comments on screen, because losing them for a network hiccup is confusing.

For order type 1, the loader thread always posts something, even when the request failed and the list is empty. It chooses what 3 whenever activity.commentCount is below 2, and what 4 otherwise. What 3 probably means "replace the shown comments," and what 4 means "append." The check looks only at commentCount, not at which page this thread is loading. So a failed page 2 can still post what 3 with an empty list, and that probably clears the comments the first page had loaded. I don't know for sure how commentCount is kept, so I need to check that.

The smallest fix that keeps the always-post behaviour is to also require page below 2 before choosing what 3. Later pages then always go to what 4, which should append nothing when the list is empty. Order type 4 stays as it is. A test should load two comments on page 1, scroll so page 2 is requested and have it fail, then assert that three requests went out and two comments remain.